The upload task talks to the HTTP library and marks its persisted fields using short, unclear names such as `com.b.a.a.a_2`, `q`, `e_2` and `com.a.a.a.a_2`. The success and failure callbacks are both just `a`, told apart only by their parameter lists. That makes the code hard to read, hard to match to library documentation, and easy to break. The code should use the libraries' real public API: `AsyncHttpClient`, `RequestParams`, `Header`, `onSuccess`/`onFailure`, and Gson's `@Expose`. Behaviour, URLs and request parameters must stay exactly the same.

Right now `UploadTask` marks ten fields with `@com.a.a.a.a_2`, from `filePath` through `serverUrl`. It holds an `httpClient` of type `com.b.a.a.a_2` and builds it in the constructor. `queryProgress` fills a `q` with `fileId`, `appId`, `blockCount`, `bizId` and `successCb` through repeated `a(...)` calls. It then sends them with `httpClient.a(queryUrl, params, handler)`, where the handler is an anonymous `com.b.a.a.c_2` that overrides two methods, both named `a`. The three-argument one parses the response body. The four-argument one, which takes a `Throwable`, logs the failure and reports a `TransferResult`.

The trouble is that none of these names say what they are. A reader cannot tell which `a` is the success path without counting parameters. Nobody can look up `q.a` or `c_2` in any documentation. The same unclear types also show up in `BlockUploader`, `ImageSaver` and the splash activity, so the confusion is spread across the upload and download code, not confined to one class.

I plan to map each one onto the public names of the async HTTP client library and Gson. The client becomes `AsyncHttpClient`, the params become `RequestParams` with `put`, and the handler becomes `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. Headers become `cz.msebera.android.httpclient.Header`, and the field annotation becomes `com.google.gson.annotations.Expose`. I could instead wrap the HTTP calls in our own abstraction or move to another client. Either would change behaviour and widen the review, though, and what I want is a rename with identical runtime effect. I'll keep the existing style of fully qualifying the client and handler types and import only `Header` and `RequestParams`.

The risky spots are the overloads. The three-argument `a` must become `onSuccess` and the four-argument one with the `Throwable` must become `onFailure`. Swapping them would silently invert error handling. The three-argument `httpClient.a(url, params, handler)` call maps to `post`. It is the same form `BlockUploader` uses to send a `File` part, so a POST is the reading that fits. In `ImageSaver`, by contrast, the two-argument call with a binary handler maps to `get`. For `@Expose`, I'm assuming the task is serialized with a Gson set to exclude fields without the annotation. If so, every annotated field must keep the annotation, and `httpClient`, which has none, must stay out of the output. The parameter keys, the string form of `blockCount`, and the default-versus-`serverUrl + "/query"` URL choice all stay as they are.

The same mapping has to land in `BlockUploader` (the shared static client and its nine parameters), in `ImageSaver` (`BinaryHttpResponseHandler`, plus `onRetry` for the single-int callback), and in the splash activity. The splash activity also needs `FileAsyncHttpResponseHandler`, the Glide call chain and the Rx scheduler calls. The build also has to provide the async-http version that ships the `cz.msebera` header package. That dependency still needs a look.

A test should fake the HTTP layer and check that `queryProgress` posts to the default query URL when `serverUrl` is empty and to `serverUrl + "/query"` otherwise, with exactly the five parameters. It should check that a success response reaches the JSON parsing path and that a failure produces the failure `TransferResult`. A Gson round trip of an `UploadTask` should keep all annotated fields and leave out the client.